Signing in from the UI tests through the shared signed-in shell is unreliable. The sign-in can race the app's own startup, because restoring no session signs out and cancels requests already in flight. It can also stall when the sign-in needs work the app runs on the main thread. Tests that sign in should do so reliably and then go on with an active account, without hanging or flaking.

Right now the shell's sign-in helper brings the network up and then calls sendEmailCode and loginWithEmailCode inside runBlocking, straight from the test thread. I see two problems with that. First, nothing waits for the app's start to settle. While auth.phase is still Loading, the session restore can end in a sign-out that cancels whatever is in flight, and that could include our code request or login. Second, runBlocking here blocks the thread the test runs on. If the sign-in waits on work the app posts to the main thread, and await() is what keeps that thread turning, the test hangs.

So I'll first await until the phase leaves AuthSession.Phase.Loading. Then I'll run the two auth calls in an async on Dispatchers.IO and await its isCompleted, so the main thread keeps being pumped. Only after it completes do I runBlocking on login.await(). That call returns at once, and it rethrows any failure instead of swallowing it. The final wait on ideaStore.activeUserId stays as it is. The recordings tests still need more: the recording store's activation can overwrite the tab's first load with its empty cache, so those tests should leave the Recordings tab and come back after signing in.